The RFix logging calls use cryptic single-letter method names such as RFixLog.e and RFixLog.c, which make it hard to tell a log call's severity at a glance. Calls should use readable level names, like error and info, so intent is clear and maintenance is easier.

In RFixInstallRecord, two catch blocks log a JSONException through RFixLog.e. One is in fromJson, which then falls through to return null. The other is in toJson, which also returns null after the catch. The letter "e" presumably means error, but that is only implied. Elsewhere, PatchRollbackRecord logs through RFixLog.c for what are plainly informational messages, and "c" says nothing about level. The fix is to use descriptively named level methods on RFixLog. I'm not adding another layer of wrappers. These catch blocks move to RFixLog.error with the same tag, message and throwable, so the logged output and the null return paths stay as they are.

The RFixLog class itself has to expose error and info with the matching signatures, and every other caller of the old short names probably needs updating too. I need to search the project for all of them. A test should check that malformed input to fromJson still yields null and that the error path logs at error level with the exception attached.